Many screens signal "open the profile" by finishing with a bare result code 1000 when the toolbar image is tapped. Callers then have to match that magic number by hand. The code should be named in one shared place, so senders and receivers cannot drift apart and readers can see what it means.

Today SpeakerMoreActivity, like SpeakersActivity, VideoActivity, DownloadActivity and nine other screens, calls setResult(1000, new Intent()) and then finish() when imgToolbar is tapped. The back button just finishes without a result. Comments scattered around these screens explain that 1000 means "go to the profile", and some say NewsActivity or a list screen reacts to it by passing the request up. The literal is repeated everywhere with no shared definition, so the meaning lives only in those comments.

I'll reference a named OPEN_PROFILE_FRAGMENT constant in the existing Constants class and import it in every sender. The value must stay 1000 so behaviour is unchanged. The receiving onActivityResult checks, probably in NewsActivity and any intermediate list screens, still need a look so they compare against the same constant and not the literal. A test should confirm that tapping the toolbar image still finishes with that result code and that back still leaves no result.